The JavaScript bridge class still uses the old logging companion, the old resource alias and the old dispatcher-provider package with its `main()` function. The rest of the app now uses the unified logging base, the app's own `R`, and the dispatcher provider that exposes `main` as a property. Bring this class onto the same APIs so it compiles and stays consistent with the other files.

Today `AppJavaScriptInterface` imports `logging.LoggingCompanion`, `resources.R`, and `utils.DefaultDispatcherProvider`/`utils.DispatcherProvider`. It builds its coroutine scope by calling `dispatcherProvider.main()` together with a `SupervisorJob`. Elsewhere these pieces are being consolidated. The `DispatcherProvider` in the `dispatchers` package exposes `io` and `main` as properties. Companions extend `logging.Logging`. Resources come from `com.raltalor.purple.android.R`. Once the old types are gone, this file stops compiling, so it has to follow the rest.

The edit is mechanical. I point the imports at the new packages, access `main` as a property, and make the companion extend `Logging()`. I still need to check whether the constructor's default argument uses `DefaultDispatcherProvider`; if so, the new import resolves it. I also need to check that every `R.` reference in the file, such as strings used for error messages, exists under the app's `R`. I won't add aliases the way some other files do, because this class already refers to `R` directly. A test should confirm that the scope still runs on the main dispatcher and that the logging calls resolve through the companion.